When a user sends an audio post a second time, the upload progress dialog starts from the previous attempt's values instead of from zero, so it jumps ahead right away. The progress callbacks can also report an upload as fully done. Progress should start fresh on every send and never appear finished until the uploads really complete.

Right now audioProgerss and audioImageProgerss are fields that only the two UpProgressHandler callbacks write. Nothing resets them when a new token response arrives. mContentResources is already cleared there so a repeated send does not duplicate resources, but the progress values keep whatever the last attempt left, often 100. On a retry, the first callback from one upload averages with the other's stale value, and the dialog leaps forward. I'll reset both fields to 0 in the same place mContentResources is cleared, so every send starts from a clean state.

Each callback also casts percent times 100 straight into the field, so a finished upload counts as 100. Capping each value at 99 keeps the dialog from showing a completed upload based on progress reports alone. Completion should come from the finish handling instead, and the cap also guards against a percent slightly over 1. The displayed formula, average minus one, stays the same. The inline comment's example, which assumes a cover value of 100, probably needs a look, since that value can no longer be reached. A test should send twice and confirm the first progress update of the second attempt reflects only the new uploads. It should also confirm the dialog's value stays below the finished level while uploads report full progress.